The method that checks whether a child's tab is enabled keeps the top-level pane in a local named `detailTabbedPane`. The name is misleading: the variable is simply whichever pane `tabLevelTable` records at level 0. It should be renamed to say what it holds, with no change in behaviour.

Right now the method walks the keys of `tabLevelTable` and keeps any `JTabbedPane` whose level is 0 in `detailTabbedPane`. It then resolves the child's display name, falling back to the identifier with "-grid" appended. Finally it looks up that tab by title and returns `isEnabledAt` for it, or false when the title is missing. Nothing in the selection limits the pane to a "detail" pane. It is just the level-0 entry, or the last such entry the enumeration yields if several have level 0. So the name suggests a meaning the code does not check.

I'm renaming the local to `tabPaneOfInterest`. That describes its role without claiming more than the lookup guarantees. I'm leaving the control flow, the null checks, the "-grid" fallback and the return values alone, so behaviour is unchanged. The variable is local, so no other code needs to change. Existing tests of tab-enabled state should pass unchanged. A useful one still pins down that a disabled level-0 tab returns false and that a missing title returns false.